Search results are filtered by a second inclusion check that looks at each document's ancestors and permissions. Today that check only sees those values when the caller asked for them among the returned fields. When they are not requested, the check runs without them, so the filtering outcome depends on which fields were requested. Results should be filtered the same way no matter which fields the caller asks for.

Right now, in the result loop, `canBuildResult` runs on the raw Solr document. `canIncludeResult` then runs on `builtResult`, which `buildResultFields` produced from `returnFields`. The existing comment already admits that this second check only sees ancestors and permissions when they are among `returnFields`. So the cause is clear: the check is fed the projected output rather than the full data it needs. I don't want to force those fields into `builtResult`, because that would leak unrequested fields to the caller.

Instead, I'll build a small separate object holding just what the check needs and pass that to `canIncludeResult`, while `finalResults` still gets the untouched `builtResult`. To avoid recomputing, I'll reuse the ancestors and permissions from `builtResult` when present. Otherwise I'll derive them with `buildAncestorsOutputField(indexId, result)` and `buildPermissions(result)`. I'll also copy the ID from `result`, since the check probably uses it. Whether `canIncludeResult` reads any other field still needs a look. A test should request fields that exclude ancestors and permissions and confirm the filtering matches the full-field request, and that those fields stay absent from the output.